Several classified fragments import the activity-scoped shared view model under the alias DetailsHolder, and one also aliases a nested detail view model. The aliases hide the real type names, which makes searching and reading the code harder. Every site should use the real class names instead.

ClassifiedReportFragment imports ClassifiedSharedViewModel as DetailsHolder and declares classifiedViewModel with that alias through activityViewModels(). The gallery, map and BGI list fragments follow the same pattern. The detail fragment also aliases it, for priceTypeViewModel. That fragment further imports ClassifiedDetailViewModel.Detail as ClassifiedViewModel, which is easy to confuse with the unrelated shared view model. None of these aliases add meaning. They only hide which class is in play, and a search for ClassifiedSharedViewModel misses every use.

I drop the alias from each import and write the real type in the property declarations. This is a rename and leaves behaviour alone. activityViewModels() still resolves the same class, so each fragment still gets the same activity-scoped instance. For the nested Detail class, the detail fragment already imports ClassifiedDetailViewModel, so I can write ClassifiedDetailViewModel.Detail without a new import. I need to update both the property type and the factory's constructor call. Other files may still carry the alias and need a look. A successful build is the real check, though a test could confirm the fragments still share one view model instance.